The view binding classes, such as LoadingDialogBinding, look up child views through a helper with an unclear name, a_2.a, imported from package c1. Anyone reading them has to go and find out what that call does. I want these bindings to use the standard, self-describing androidx view binding lookup, so the code is readable and uses the supported library API. Behaviour must stay the same.

In LoadingDialogBinding's bind method, each required view (cancel_process, message_txt, parent_layout, progressBar, title_txt) is fetched with a_2.a(rootView, id) and cast. A null result breaks out of the missingId block, so the first missing id decides the error that gets reported. The helper's name says nothing about its contract. From how it is used, it probably does a child lookup by id under rootView and returns null when nothing is found. I still need to confirm that before swapping it out. androidx.viewbinding.ViewBindings.findChildViewById has that same contract and is the call standard view binding code uses. So I'll replace the import and every a_2.a call with it, and leave the casts, null checks and order alone.

The same helper appears in FolderGridItemBinding, FileViewerBinding, ListItemBinding, FolderListItemBinding and probably more binding classes. I'll change them all together so c1.a_2 has no callers left among them. Whether the helper can then be deleted needs a separate search. FolderListItemBinding casts rootView directly for overallParent, and that stays as it is. The build also has to have the viewbinding artifact on the classpath, which still needs checking. A test should inflate loading_dialog and check that every field binds. It should also remove one view, for example message_txt, and check that the exception still names that id.